When a layout is missing a required view, the view-binding `bind` methods currently hand the failure to a Crashlytics helper and then return null. Callers get a null binding and crash later, far from the real cause. Binding should fail immediately with a clear "Missing required view with ID" error, and lookups should use the standard, readable ViewBindings API.

Today `ViewToolbarLikeBinding.bind` looks up `tale_fav_icon` and `tale_like_count` through `ViewBindings.a(id, rootView)`. If either is null it breaks out of the `missingId` block, resolves the resource name, passes the message to `com.google.firebase.crashlytics.b.o`, and returns null. The method's contract is a non-null binding, so the null return only pushes the crash to whoever touches the binding next. It also ties generated-style binding code to Crashlytics, and what `b.o` does internally is unclear. I'll throw a `NullPointerException` with the same "Missing required view with ID: " message and resource name, which is the conventional behaviour for view binding. I'll switch the lookups to `ViewBindings.findChildViewById(rootView, id)`; note that the argument order flips. After that the Crashlytics import is no longer used, so it goes.

I'm not adding a null-returning fallback, because swallowing the error is exactly the problem. The same pattern sits in the other binding classes, including `ItemMyEscapeTaleBinding`, `ItemEscapeTaleBinding`, `ItemOfflineRegionBinding`, `ItemAiAssistantUserBinding` and `ItemPremiumShortcutBinding`, so they need the same edit. The check order stays the same, so the first missing id is still the one reported. A test should inflate a root that lacks `tale_like_count` and assert that a `NullPointerException` names that id, and that a complete layout returns a non-null binding.